The indexed list iterator in com.misadex sits on a homegrown iterator base and does its own cursor bounds checking. It should act as a standard Guava unmodifiable list iterator, so callers can treat it as an ordinary read-only ListIterator and the project stops duplicating library behaviour.

Today IndexedListIterator extends IteratorBase and validates the starting cursor with IndexChecks.checkPositionIndex(cursor, size, "index") before storing size and cursor. Those helpers probably copy what Guava already offers, so I want to drop them. I will rebase the class on Guava's UnmodifiableListIterator and switch the constructor check to Preconditions.checkPositionIndex. That check still accepts a cursor equal to size, so an iterator created at the end stays valid. The alternative is to keep IteratorBase and only swap the check, but that leaves the class outside the standard ListIterator contract and keeps the custom base around.

Subclasses need updating too. The com.zj.misadex iterator moves from IndexedIteratorBase onto this class and renames its accessor from get to elementAt, so the abstract element accessor here is probably named elementAt. I still need to check the remaining users of IteratorBase and IndexChecks. Tests should pin down three things: a cursor outside zero to size is rejected; traversal past either end throws NoSuchElementException; and set, add and remove throw UnsupportedOperationException.